Brush color lists fail to load when a config entry already carries its leading "#". Today the code always prepends "#", so "#FF0000" turns into "##FF0000", and one such entry aborts the whole list. Colors should load whether or not the "#" is present.

In BrushStyle, the loop over config.colors skips null entries and builds each ColorStyle from Color.parseColor("#" + color). That works only for bare hex strings. An entry that already starts with "#" becomes a double-hash string, parseColor throws IllegalArgumentException, and the rest of the list is never loaded. I could strip a leading "#" inline here, but the same tolerance is probably wanted wherever config colors are parsed. So I'm routing this through DrawableUtils.parseColor from the common utility package. I still need to check that it accepts both forms and throws IllegalArgumentException on bad input, as parseColor does.

Null entries are still skipped before parsing. Any entry that is neither RRGGBB nor AARRGGBB still throws and stops the list, and I'll update the comment to say so. A test should cover "FF0000", "#FF0000", the eight-digit alpha forms with and without "#", a null entry being skipped, and a malformed value still throwing.